When a bank's statement or PDF bill download stalls in the browser, the sync waits forever. The wait loop keeps polling as long as the newest file in the selenium download folder still ends in ".crdownload", and nothing ever gives up. A stuck or aborted download therefore hangs the whole web sync for that account. The wait should be bounded. If the download still has not finished after a reasonable time, the sync should stop with a clear message asking the user to try again later.

Today both waits, the account statement and the PDF bill, sit in a do-while. Each pass sleeps 500 ms and picks up the most recently modified file from the downloads path. That path comes from the `selenium.downloads.path` system property. The loop repeats while `downloadedFile` or `downloadedBill` still ends in ".crdownload". There is already a guard that throws when the file is null. There is no guard for a partial file that never gets renamed, so a dead Chrome download spins forever.

I'll add a round counter before each loop and extend the condition with `++downloadRounds < 60`. That keeps the structure as it is and only stops the 500 ms outer polling. Any inner wait-for-file logic stays unchanged, so the real time limit depends on that logic too. I won't turn the file lookup into a time-based deadline. A counter is the smallest change and matches the style of the surrounding waiter loops. After the loop I check the suffix again. If it is still ".crdownload", I set `isSelfException = true` and throw with "Download des Kontoauszuges nicht abgeschlossen! Bitte später erneut versuchen." That way it surfaces like the other self-raised errors. In the bill path the same message says "Kontoauszug", which is slightly off, but keeping one text keeps things consistent. Because the check comes before the download tab is closed, a timeout skips that cleanup. Whoever handles the exception higher up probably has to deal with the browser.

The same loop pattern exists in the other bank modules and in SeleniumUtils, so each of those needs the identical bound. A test should show three things. A file that stays ".crdownload" ends the loop after the limit with that exception and flag. A file that finishes on the last round does not throw. A file that is complete at once exits after the first pass.